The plugin's entry class has more than it needs. It imports a type only to hold a local variable that is used twice when the listeners are registered. It also carries a doc comment on require that only repeats what the method plainly does. The class should be trimmed to read more simply, with startup and permission behaviour exactly as before.

Right now onEnable saves the default config and calls reload. It then stores getServer().getPluginManager() in a local pm and uses it to register ChatGuardListener(this, violations) and CommandRate(this). Only that variable needs the PluginManager import. I'll call getServer().getPluginManager() directly at both registration points and drop the import. Keeping the variable would also be fine. But with two uses it adds a line and an import without making anything clearer, and the server probably hands back the same manager on each call. The registration order stays the same: the chat listener first, then CommandRate. After that the guard command is wired as executor and tab completer. The doc comment on require says that a sender without the right gets the no-permission message. The method name and its has(sender, permission) check already make that clear, so I'm removing the comment.

Nothing here should change behaviour. The rework of the test class, which now reads output as UTF-8 and checks several expected pieces per run, should still prove that. A denied sender should still get the refusal text, and reload and status should still answer after startup. The rate and chat listeners also still need to act, which shows both registrations take effect.